When I change my profile picture and save, the app asks the server for an upload address. If the upload to that address is refused, the save screen just sits there and gives no feedback. It should show the usual network-problem toast, "网络好像有点问题，请稍后再试~", and leave me on the information screen so I can try again. There should be a test that covers this path.

Only a test is being added here, so the app code that handles this path still needs a look. What I know is the flow the test will drive. The server answers "upload/getFileUrl.do" with a fileUrl, a salUrl and a downloadUrl. Then the picture is sent to salUrl. If that upload fails, I probably get a silent wait instead of an error message. To reproduce that, I have the local server hand out a salUrl that points at port 1 on the loopback address, which refuses the connection. The fileUrl and downloadUrl are left empty. I use `LocalServer.ok` and `LocalServer.map` for this, which is why the test file now imports `LocalServer`.

The test walks the user path. It opens my tab as a test user and taps the baby icon to reach `SetInformationActivity`. It taps the photo cover, picks take-photo, and feeds a small JPEG through `PhoneMedia.takePhoto`. It waits to be back on the information screen, then taps save. It should pin down two things. First, within five seconds the latest toast is exactly "网络好像有点问题，请稍后再试~". Second, the top activity is still `SetInformationActivity`, so a failed upload neither closes the screen nor pretends to succeed. Using `runUntil` instead of a fixed sleep lets the test pass as soon as the toast appears.